The changelog and release views cast values the compiler already knows. Search objects are cast to ChangelogEntrySearch, grid lambdas are cast to ValueProvider, and listeners are cast twice. This clutters the code and hides intent. These redundant casts should be dropped without changing behaviour.

In ChangelogEntryReleaseRelationView, getSearchGrid and getSearchById both cast the result of the super call to ChangelogEntrySearch before setting fetch flags. The overrides already declare ChangelogEntrySearch as their return type. The parent probably exposes the search through a generic type parameter that is bound to ChangelogEntrySearch here, so the super call already returns that type and the cast does nothing. With `var`, dropping the cast still infers ChangelogEntrySearch, and setFetchAppIdentifiers and setFetchRelease stay callable. If it does not compile, the generic binding needs a look.

The same cleanup applies elsewhere. ChangelogEntryView has identical casts. The ValueProvider casts on grid columns in ReleaseView and UserReleaseRelationView can go, and so can their now-unused imports. BaseEntityRelationView casts twice, so I drop only the outer redundant cast and keep the Serializable intersection cast, because that one changes what the lambda is. Nothing should change at runtime. A test should check that the grid search and the by-id search still carry the same fetch flags as before.